Across the Robolectric tests, comments still carry work-tracking tags such as "Job 19's part" or "(issue 55 item 1)". These mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test checks, so they stay readable without any outside tracker.

In OrderDetailsActivityTest, the class Javadoc starts with "Job 19's part:" before the flow it covers: Mine tab → 待支付 → the first unpaid order → its detail screen. One inline comment, above the 发票类型/不限制发票类型 assertion, ends with "(issue 55 item 1)". Neither tag says anything about what the code checks. The rest of each comment already does: the flow in the Javadoc, and "its invoice type is its bill's (501, type 0)" on the assertion. So I only drop the tag prefix and the parenthetical and keep the wording that follows.

I am not rewording the descriptions, because they are accurate, and I touch no assertions. The same cleanup runs through the sibling tests: OrderApprovalTest, TeamOrgTest, TeamApprovalTest, AddCustomerActivityTest and others. In PurchaseCheckListNewTest, shorthand like "T4" and "→ 17" needs spelling out as the Mine tab and the order confirm screen. Where a tag sits mid-sentence, the grammar holds without it. This is comment-only, so nothing new needs testing. The existing tests just have to compile and behave as before.